The V3 apps-list fragment no longer builds against the reorganised core library. BaseDialogFragment and AnimationListenerImpl are now in different packages. Manager lookups also have to go through the application object rather than the fragment's own getManager shortcut. The fragment should compile and behave exactly as before. It still has to load the social apps cache, clear pending new-app alert notifications when the list opens, and reset the cache badge when the recently-added tab gains focus. Sibling V3 screens are being brought in line the same way so the module builds as a whole.

The apps-list fragment now imports BaseDialogFragment from com.syvatro.core.ui and AnimationListenerImpl from com.syvatro.mypermissions.interfaces. After the library split, those classes live at com.syvatro.mypermissions.core.BaseDialogFragment and com.syvatro.core.interfaces.AnimationListenerImpl, so the imports have to move. The fragment also calls getManager(...) directly in three places. It does this in onPostCreated to obtain SocialAppsCache and the MyNotificationManager processor for NewSocialAppAlertNotification, and in onPageFocused to zero the badge.

I am routing those lookups through the `application` field, which onPostCreated already passes to filter.setApplication. I do this instead of adding a getManager helper back onto the base fragment. The sibling files are taking the same route, for example DialogFragmentV3_MultiItemProgress, FragmentV3_AppDetails and FragmentV3_Dashboard, so one pattern across the V3 screens is easier to follow. FragmentV3_AppDetails still calls plain getManager for UtilsManager, so the inherited method probably still exists somewhere. Even so, the explicit application call makes it clear where the manager comes from. The field is non-null by onPostCreated, which already uses it. onPageFocused relies on the same field, and that is probably fine because page focus comes after creation, though I should confirm there is no focus callback before onPostCreated.

Behaviour should not change. The cache, the notification disposal and the badge reset stay exactly where they are. Other V3 fragments and dialogs need the same import and lookup updates, and the Dashboard's onViewCreated signature changes with the new base class. A test should open the list and check that disposeAllNotifications runs. It should also focus the recently-added tab and check the SocialAppsCache badge goes to 0, while focusing other filters leaves the badge untouched.